Before the dating hall lets a user into a room, it checks whether their profile is complete, and it does this by fetching the full user profile. It also leaves the room through the progress-dialog request path. The hall should ask the server which profile fields are still missing, matching the other screens. Leaving a room on exit should be a plain background call without a progress dialog.

In DatingHallActivity, when the cached profile flag is false, the activity sends a GetUserProfileRequest and passes the result to ProfileCheckCallback with the chosen room and room number. Elsewhere in the app, the profile-gated send path in ProfileCheckClickListener is moving to GetIncompleteFieldRequest through RestApiTasks.request. Keeping the hall on the full-profile fetch would leave two ways of answering the same question. So I'm switching the hall to GetIncompleteFieldRequest as well. ProfileCheckCallback probably has to read the incomplete-field response instead of a profile, and that still needs a look. The room and number it carries do not change.

On exit, the activity sends LeaveDatingRequest only if a room was started and the session is still logged in, with a null callback. It calls requestWithProgress, which would show a dialog for an activity that is finishing. I'm using RestApiTasks.request with the same arguments, as SplashInitTask does. A test should check that an incomplete profile triggers the incomplete-field request with the original room. It should also check that leaving happens only under both conditions and shows no progress dialog.